The short-input check counts whitespace-only text as real input, so a lone space is flagged as "too short". The validators should treat blank text as empty, consistently and without the in-house text helpers, so that warnings match what the user actually typed.

ShortInputValidator sets its flag when TextUtils2.isEmpty says the value is not empty and its length is under 2. isEmpty probably checks only for empty text, so a single space or tab counts as one character and triggers the warning. PinValidator, LongNumberValidator and AmountValidator rely on the same helper, and the number checks also use NumberUtils.parseNumberOrNull. I want all of them to use the Kotlin standard library: StringsKt.isBlank for the emptiness check and, in the number validators, StringsKt.toDoubleOrNull. Trimming inside each validator would only spread the special case around, and the in-house helpers would still be needed.

With isBlank, "" and " " give false, "a" still gives true, and "ab" gives false. The length test still runs on the raw string, so "a " and " a" have length 2 and are not flagged. Tests should cover these cases, including a whitespace-only value. Any other callers of TextUtils2 and NumberUtils still need a look before those helpers can go.